The composable lambda class `ResumeJourneyLambda` refers to the Compose runtime through short, unclear names: `lw3` for the composer, `rw3` for tracing, and `cx2` for changed-flag handling. That makes it hard to tell what each call does or to check it against Compose documentation. The same cleanup is happening across sibling lambda classes. This class should use the real Compose runtime types and functions, so that it reads like ordinary Compose code and stays consistent with its neighbours. Its behaviour must not change.

Today `invoke` casts its first argument to `lw3` in both branches. Case 0 uses `rw3.d()` to guard tracing, `rw3.f` to start a trace event with the source-location string, the key 1031815593, `$changed` and -1, then draws `BLIcons.instance.Close` and ends the trace with `rw3.e()`. The default branch ignores the incoming int and passes `cx2.b(1)` to `RegistryDetailsUiKt.PhotoGalleryLoadingRow`, with flags first and composer second. These map onto `Composer`, `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `RecomposeScopeImplKt.updateChangedFlags`, so I add those three imports.

The trace call needs care. `rw3.f` takes the info string first, but `traceEventStart` takes the key, the dirty flags and -1 first and the string last. I have to reorder the arguments rather than just rename the call. The key, the flag value and the string must not change. The `PhotoGalleryLoadingRow` call keeps its flags-then-composer order.

The sibling classes also turn `q` into `shouldExecute`, with its two arguments swapped, and `F` into `skipToGroupEnd`. Here I keep the scope to the types, tracing and changed-flag calls. That leaves `$composer.q($changed & 1, ...)` and `$composer.F()` as they are, along with the comment that mentions `F()`. Those calls now go through the `Composer` type, so they still need a look to confirm they resolve and keep the same argument order. A test should check that the Close icon is composed when `($changed & 3) != 2`, that it is skipped otherwise, and that the loading row still gets the result of `updateChangedFlags(1)`.